Printing through the printer service goes wrong in several ways. When images are passed along with the JSON, the text or barcode items that follow a "jpg" item overwrite the images. When a slot in the job is empty, the parts that follow it draw over the part before it. Malformed JSON, or a job with nothing printable, reports onStart and then neither onFinish nor onError, and the print head stays powered. If the out-of-paper error cannot be delivered to the client, the device reset is skipped. Callers need a correct printout and exactly one outcome for every job.

Today myPrint allocates lastBitmap with jsonArray.length() + bitmap.size() slots when images are supplied. Every item writes to lastBitmap[i]. A "jpg" item writes its images to slots i+j. So the item that follows a "jpg" item lands on slot i+1, which already holds the second image, and replaces it. With two "jpg" items, the second one's images also collide with the first one's. I want each image to take its own slot and the later items to move past them. I keep a running shift. Every write becomes lastBitmap[i + shift], and after a "jpg" item places its images, shift grows by bitmap.size() - 1. Each "jpg" item can place bitmap.size() images, so the array has to hold jsonArray.length() * (bitmap.size() + 1) slots. That covers the worst case, where every item is a "jpg" item. If bitmap.size() is 0, shift drops by one and the next item takes the unused "jpg" slot, which is harmless. When bitmap is null, the jpg branch does nothing and shift never changes. The `!"".equals(bitmap)` check on a list is unclear, but I leave it alone.

I also considered packing the slots into a list and dropping the fixed array. The combining step, though, iterates the array and relies on per-index heights in allBmpHeight, so keeping the array with a shift is the smaller change.

That combining step has its own bug. top only grows by allBmpHeight[i-1] inside the bmp[i] != null branch. When slot i is null, the height of slot i-1 is never added, and the next part draws on top of it. Null slots are common: a barcode that throws WriterException leaves one, so does a "jpg" item without images, and so do the spare slots at the end. I move the accumulation out of the null check so that every slot adds its predecessor's height. A null slot still contributes 0, because its entry in allBmpHeight stays 0.

The error path needs work too. A JSONException from a missing "content-type" or from bad JSON is caught and only printed, after onStart has already gone to the listener. controlPower(PRINT_CLOSED) is skipped because it sits at the end of the try block. There is a second failure: a job whose parts add up to height 0 probably makes bitmap creation throw IllegalArgumentException, which nothing catches today. I catch both exceptions and power the head down in the catch. Then I report onError(1, ...) with the exception message, wrapping that call in its own RemoteException guard so a dead client cannot stop the cleanup.

In the print routine, when the result is 2, the reset happens inside the try that sends onError(2, ...): POWER_CLOSED, deinitDevice, POWER_OPEN, initDevice, then return. If that callback throws, all of that is skipped and execution falls through. I move the reset and the return after the try/catch so they always run. I also update the comments in the entry point and at the "content-type" lookup so they describe the new onError 1 behaviour.

Tests should cover several cases. A sequence of "txt", "jpg" with two images, and "txt" should yield four non-null slots in that order. Two "jpg" items should keep all their images. A null slot between two parts should not change the vertical offset of the next part. Malformed JSON should produce onStart followed by onError with code 1 and no onFinish. An empty job should report onError 1 as well and should not crash. Both failure cases should also leave the print head closed.